The bid response's field for the source's network type is called `adType`. It is serialized as "network_type", and the request context has its own, different ad type. So code that checks `br.adType == 66` alongside `bidContext.adType == 4` is easy to misread. The field, and the cache parameters that take it, should be named for what they hold. Behaviour must not change.

Today `BidResponse.adType` holds the network type. It is read from and written to "network_type" in JSON, and it is combined with `loaderKey` to find the matching `BidSource` in `pendingBids`. `BidPriceCache.removeBidResponse` and `getBidResponse` take an `int adType` that is really compared against network type 66 to decide whether to touch `BidCacheStore`. In `LanriToLoader` the same word also means the context's ad type, so the two meanings get mixed up. The fix is a pure rename to `networkType`. The JSON key already says "network_type", so persisted bids keep parsing, and the map key stays the same concatenation.

The rename reaches `BidResponse`, `BidPriceCache`'s parameters and its `putBidResponse` check, the comparisons and comments in `LanriToLoader`, and the test helper `cachedBid`. Callers of `getBidResponse` and `removeBidResponse` pass an int by position, so they probably need no edit, but any other readers of the field must be found. Tests should confirm that a type-66 bid still round-trips through `toJsonString` and the persisted store, and still takes its expiry from `cacheExpireMs`.